The store job test's import block has become messy. Static asserts are scattered mid-list, Android, project and Robolectric imports are interleaved out of order, and a few imports (`assertNotNull`, `View`, `ViewGroup`, `TextView`) appear to be unused. This makes the header hard to scan and produces lint noise. One assertion also checks for null by wrapping a `== null` comparison in `assertTrue`, so a failure reports nothing useful. The test should have a clean, conventionally ordered import section and clear null assertions, with no change to what it exercises.

At the top of the store job test, the imports look like several edits appended wherever was convenient. The static imports begin with `assertEquals`, `assertNotNull`, `assertTrue` and `shadowOf`, but `assertFalse` and `assertNull` sit much lower, in the middle of the `com.miritix` block. `ShadowDialog` and `ShadowLooper` are placed among Android and project classes rather than with the other Robolectric imports. `android.app.Dialog` lands between project imports. The `android.content` and `android.support` classes are split across two runs, and the project's store, database and subscribe classes form one out-of-order run before the blank line and another after it. Nothing is broken, but anyone adding an import has to hunt for where it belongs, and the duplicated ordering work invites conflicts.

My plan is to regroup everything the way the rest of the file already half-follows. Static JUnit asserts and `shadowOf` go first, alphabetised, so `assertFalse` and `assertNull` join the others. Next comes one contiguous `android.*` block in alphabetical order, covering app, content, os, and the support v4 and v7 classes. Then third-party and project imports: `com.liulishuo` first, followed by a single sorted `com.miritix.camera.android` run and `com.sq.magic.camera.R`. After that come `org.junit`, then `org.robolectric`, with `ShadowDialog` and `ShadowLooper` placed alphabetically before `ShadowStatFs`, and finally `java.*`. This matches the ordering already present in the unchanged tail of the header, so I am aligning the misplaced imports with an existing convention rather than inventing a new one.

While regrouping, I'll drop imports the file probably no longer references. These are `assertNotNull`, `android.view.View`, `android.view.ViewGroup` and `android.widget.TextView`. They look like leftovers from earlier versions of the tests that inspected views directly. I still need to search the whole file, and let the compiler confirm, that none of these is used somewhere further down. Removing an import that is still needed would fail the build immediately, so the risk is low, but I'll check anyway. Every other import stays; I only move it.

The one real code change is in the test that ends by checking that the sunset filter package was not stored. It currently calls `assertTrue(filterDao().findByPackageName("com.filter.plugins.sunset") == null)`. If that fails, JUnit reports a bare assertion error with no hint of what came back. `assertNull` expresses the intent directly, and on failure it prints the unexpected non-null value. That is far more useful when diagnosing a flaky download or database path. `assertNull` is already imported for other assertions, so this adds no dependency. The `ShadowLooper.idleMainLooper()` call before it stays as it is. The check still runs after the main looper is drained.

I'm deliberately not reaching for a wider refactor. I could split the file or introduce helper assertions, but the goal is readability without altering behaviour. Every test method keeps the same setup, the same calls and the same expectations, apart from the clearer null check. The sibling recommendation job test is being adjusted to wait on the service state instead of polling notifications. That is a separate concern, and it doesn't change anything here.

Verification is simple. The test class must compile with the trimmed import list, and every test in it must pass exactly as before. The sunset filter test in particular must still pass, showing `assertNull` holds where the old `assertTrue(... == null)` did. No new test is needed. The existing ones already pin down the behaviour, and the point is that they keep doing so.